The grandma coffee behavior no longer builds against the current core APIs. The event listener interface now takes a type parameter, and a command's description is now read as a property instead of through a getter method. The class should compile again and keep behaving as it does today.

GrandmaCoffeeBehavior implements EventDispatcher.EventListener without a type argument. Its inner CoffeeAction overrides getDescription() on Command and returns "action". Both core types have probably changed shape. The listener is generic now, and Command exposes description as an overridable property. That means the raw supertype and the old method override both fail here. I'll parameterize the listener with Any?, since this listener has no single payload type and events may carry nulls. Some sibling classes use Any, but the nullable form is the safer choice unless I know every event is non-null. I'll turn the override into a description property with a getter that still returns actionName, so the text stays the same.

The same fix applies to the grandma bench, chicken and mower classes, while some grandpa scene classes use Any instead of Any?. I still need to check that this class's event handler signature matches the generic listener's callback parameter type. A test should confirm that CoffeeAction's description stays "action" and that rain events still reach this listener.